Several files carry casts that do nothing, which the IDE flags as redundant and which make the code noisier to read. In the wait-for-match screen, the start-point sorting and iteration code should lose these casts and otherwise behave exactly as it does now.

In MatchNewWaitActivity the comparator sorts map entries of FixedPoint to Integer distance and returns the difference of the two values wrapped in an (int) cast. Subtracting two Integer values already unboxes them to int, so the cast has no effect. I could switch to Integer.compare, but the existing comment notes that the values are straight-line distances under 300, so the subtraction cannot overflow. I keep the plain subtraction and the comment, and the ascending order of newMap stays the same. Further down, the iterator over newMap.keySet() is already typed as Iterator<FixedPoint>, so casting next() to FixedPoint is needless. A for-each loop would be tidier, but I keep the loop as it is and only drop the cast.

Neither edit should change what the bytecode does. A test should confirm that start points still come out in ascending distance order and that the startPointInfoList lookup by id is unchanged. The same cleanup runs in other files. There I need to check each removed cast carefully, since dropping a float cast before a division can change the result.